The image-loader setup in GoodsListAdapter is built with one-letter builder calls such as b(...), a(true) and d(), plus a displayer class with an unclear name. Nobody can tell which option each call sets. The adapters should use the image library's readable builder API so the settings are clear and match the rest of the project.

Today the GoodsListAdapter constructor builds displayOptions with a chain of cryptic calls. From the matching argument types, b, c and d with the default_loading drawable probably set the loading, empty-URI and failure placeholders. The boolean a, b, d and e calls probably set reset-before-loading, memory caching, disk caching and EXIF handling. The com.nostra13.universalimageloader.core.c.c(0) argument looks like a zero-radius rounded displayer, and the final d() acts as build. Only bitmapConfig(Bitmap.Config.RGB_565) is readable. I plan to write each option under its named method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new RoundedBitmapDisplayer(0)), then build(). This keeps the same values and call order, so behaviour should not change.

I import RoundedBitmapDisplayer rather than use the fully qualified name, as most sibling adapters do. Those siblings (AdvertAdapter, CouponListAdapter, MyOrderAdapter, OrderDetailAdapter, ShopSettingsActivity) need the same conversion. In MyOrderAdapter and OrderDetailAdapter, resetViewBeforeLoading is not set, and that stays so. The displayImage calls in this file still need a look, in case they use a short form like AdvertAdapter's old imageLoader.a(...). A test should check that the built options report the default_loading placeholders, caching on, and RGB_565.